The accessor on AccountManager that returns the current login manager is named getBindManager, but it has nothing to do with binding. It picks the BaseLoginManager that the settings ask for, and callers use it to log in, send verify codes, log out and report login errors. The name misleads readers and callers, so it should be renamed to say what it returns.

Today AccountManager.getBindManager() chooses a BaseLoginManager class from the settings. One example is the "RiverSDK.OpenLeisureMode" flag. It hands back the same instance while the settings stay unchanged. Every caller treats it as "the login manager". LoginPresenter uses it for doLoginAction in loginPlatform and loginWithCode, and for sendPhoneVerifyCode or sendEmailVerifyCode in sendVerifyCode. GlobalSDKApi uses it for onLoginError. Inside AccountManager, autoLogin, the account login path, platformLogout, showLoginView and onLoginSuccess all go through it, and so does getAccountLoginManager. The doc comment already calls it the login manager, so the word "Bind" is simply wrong. I rename it to getLoginManager. Adding a second accessor and keeping the old one as an alias would leave two names for one thing, so I rename outright and update every call site.

The method keeps its @JvmStatic annotation, and its body and return type stay as they are, so behaviour does not change. It is static and may be called from Java, so I still need to search the whole project, including Java sources and any other modules, for remaining getBindManager references. Any I miss will fail to compile, which is the real check here. A test only needs to pin down that getLoginManager returns the same instance on repeated calls while the settings are unchanged.